In Hover3D, one method that builds planes from a path keeps its own copy of the plane-building logic rather than sharing the behaviour of planesFromPath. The two can drift apart. It should produce planes exactly as planesFromPath does, with the same handling of degenerate parts.

After the null check on path, the method builds a Coord3dDouble[][] array from path.listParts(), casting each coordinate. For each part it then tries to construct an OPlane3D from the first three points, using OPoint3D.fromCoordinate(..., false). Any exception is swallowed, and whatever planes succeeded are returned as an array. Its own comment says this behaves like planesFromPath: a part that can't form a plane is skipped, and any number of planes may be returned. That is plain duplication, and it is fragile: a fix made in one copy would not reach the other.

I'll keep the null guard and have the method simply return planesFromPath(path). I still need to confirm that planesFromPath takes the same path type and uses the same non-strict point conversion, so results don't shift. A test should cover a path whose parts include one with fewer than three coordinates or collinear points, checking that the part is skipped and the rest are returned. A null path should still return null.